Closing the file navigator information before its directory tree has ever been accessed or restored throws a NullPointerException. Close should then simply do nothing for the tree and still unregister from the workbench state saver. Separately, restoring state leaks the input stream whenever parsing fails, and that should not happen.

Right now close() calls directoryRoot.close() unconditionally. The existing comment even admits that this throws if nothing has touched the tree yet, because the root is created lazily and only exists after tree access or a restore. The fix is a null check. I don't want to call getVirtualDirectoryTreeRoot() inside close(), because that would build a tree only to tear it down. The null check also lets removeSavable still run, which the current exception skips. A test should close a fresh instance and confirm there is no exception and it is deregistered.

In the restore path, the stream and reader are closed only after XMLMemento.createReadRoot returns normally. If parsing throws, the stream stays open. I'll move the stream into try-with-resources, since it accepts a null resource, so the existing null check still leaves memento null. The reader wraps the same stream, so closing the stream is enough. The IOException catch stays as it is. The AddDirectoryAction shell dispose is a separate leak fix.